The JavaScript bridge call that opens the IM session view has no Robolectric coverage. Under Robolectric, the IM kit lacks what a real device host gives it. We want a test proving that this call leads to the IM conversation list.

WebTestSupport already opens a WebActivity and hands back its JavaScript interface, so tests can call bridge methods and read the last reply. ImBridgeTest calls initArouseSessionViewIM and then builds the VendorConActivity from the started intent. That step needs two things Robolectric does not supply. Fresco's loader probably needs a real folder in applicationInfo.nativeLibraryDir. The IM SDK binds to IMService and expects its IMServiceBinder back. Robolectric's default bind does not hand over the real binder, so getService() is never reachable.

I'll add a static helper, imHost(), that the test calls in @Before. It points nativeLibraryDir at the cache directory, which always exists. It also registers the onBind result of a Robolectric-built IMService for that component through setComponentNameAndServiceForBindService. Building the service runs its onCreate, which starts the XMPP manager, so that startup has to work under Robolectric too. That probably needs changes elsewhere. Keeping the helper in WebTestSupport lets other IM tests reuse it. The test checks the started activity's class and that a ConversationFragment is among the fragments.